When the live-room overlay view is detached and then attached again, for example when it is reused, it stops receiving event-bus events and the family panel open/close animations lose their helper. Re-attaching should bring the view back to full working state. Separately, building a share for a user-type share entity can crash when room info is not yet available.

The detach path, per its comment, unregisters the view from the greenrobot EventBus, cancels the family animators while familyHelper still exists, and then drops that helper. Nothing reverses this when the view comes back, so a re-attached LiveAboveView is deaf to events and has no familyHelper. I'll override onAttachedToWindow. It registers with the EventBus only if the view is not already registered, because registering twice throws. If familyHelper is null, it recreates it with FamilyMemberController.create(). Then it clears the listeners on familyOpenAnimator and familyCloseAnimator and adds new ones from familyHelper.createAnimationListener(familyAnimListener), so stale listeners tied to the old helper don't pile up or fire. Keying on the null check avoids rebuilding on the first attach if the helper already exists, assuming the constructor or init sets it up; that still needs a check.

In the share branch, stype == 2 dereferences roomInfo.face, roomId and nickname. roomInfo can probably be null before room data loads, so I'll guard on roomInfo != null, which leaves webShareContent unchanged in that case. Tests should cover detach then attach (events delivered once, animators drive the new helper) and sharing with stype 2 while roomInfo is null.